Several anonymous callbacks in LVBActivity use parameter names that say nothing, such as `object` on the player's error handler and `arg0` on the group-member success callback. The names should say what each value is, so the handlers read clearly. Behaviour must not change.

Two callbacks in LVBActivity have placeholder parameter names. In the `PlayerListener` set on `mPlayer`, `onError(Exception object)` just calls `printStackTrace` on it. In the group-member callback, `onSuccess(List<TIMGroupMemberInfo> arg0)` adds `arg0.size()` to `count` and writes the total into `mOnlineCount`. Neither name tells a reader what it holds. I'm renaming them to `e` and `members`. A plain rename is enough, and it matches the `arg0` → `v` rename in VodActivity's click handler. Adding comments instead would leave the vague names in place.

This is a local rename inside each method body, so I only need to update the uses within those bodies. Neither new name clashes with anything in those small bodies. No test should be needed. The code should compile, and the player error path and the online-count text should behave exactly as before.